The app needs to run on newer Android versions, where registering a runtime broadcast receiver without saying whether it is exported is rejected. The settings screen registers its receiver the old way, so it can fail on those devices. It should register cleanly, and only the app's own broadcasts should reach it.

SettingFragment registers broadcastReceiver on mPlayerActivity with a filter that includes PROFILE_DIALOG_RESULT_EXIT_RECEIVER. The call passes no export flag. When the app targets recent Android versions, the platform throws if a context-registered receiver is missing that flag. The action looks app-internal, a result from the profile dialog, so I don't want other apps to be able to deliver it. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform method with a flag. The platform overload with flags exists only on newer API levels, and the compat helper handles older devices for me. GcmReceiverActivity gets the same treatment. Related PendingIntent calls elsewhere gain FLAG_IMMUTABLE for the same platform requirements.

The register and unregister calls must stay paired, as the existing comment says. onDestroyView keeps its unregister unchanged. I still need to check that every sender of these actions is inside the app, because a not-exported receiver will silently ignore broadcasts from outside. A test should confirm that an in-app broadcast of the profile-exit action still reaches the fragment's receiver.